The illegal-record inquiry binding exposes its inputs under names like startInput, endInput and engineNumber, which don't say which field holds the number plate, the VIN or the engine number. It also exposes a numberPlateRest text view that is really the number label. Code reading the query values should use names that match what each input holds.

Today IllegalInquireBinding keeps seven public fields. endInput and startInput are EditTexts named after start and end, though this screen queries traffic violations. engineNumber holds the view passed as numberInput. numberPlateRest is a TextView assigned from numberLabel, so it holds a label while its name suggests a plate field. I want to rename the three EditTexts by role: numberPlateInput for the endInput view, vinInput for the numberInput view, and engineNumberInput for the startInput view. This mapping assumes that is what each view holds in the layout, which I should check before relying on it. I'll drop numberPlateRest, since nothing on this binding should offer a label under a plate name.

I'll leave the constructor signature and its parameter names alone. Renaming only the fields keeps the generated subclass that calls super compiling without any changes. Renaming the parameters too would mean editing that subclass for no gain.

Everything that reads the old fields has to move to the new names, probably IllegalInquireFragment and its ClickHandler. Anything that used numberPlateRest needs a look.

A test should check that the query sends each entered value as the matching parameter, with the plate, VIN and engine number not swapped.